A node instancing, when rendered for the history, does not come out as the script that would recreate it. It drops the reference bound to its matching parameter and does not use the script's creation name. The history should read back as the script that makes the instancing again, so that it can be replayed faithfully.

Today NodeInstancing.render writes "instancing(" followed by the parameters' own rendering and then the arguments. The name does not match the script call that creates an instancing, which is newInstancing. The parameter part comes only from the parameter's specific rendering, so a reference such as x is lost. Replaying the history would then either fail on the name or produce an instancing whose parameter has lost its binding. I will rename the prefix in render to newInstancing. On MatchingParameter I will give render a form that prefixes "x = " when referenceSet() holds and otherwise falls back to specificRender. Doing this in the parameter class, rather than in NodeInstancing, means every place that renders a matching parameter keeps its reference.

I still need to check which other callers render parameters and whether they now change. The test in DBCoreInterfaceTest should pin the exact string for the good instancing after it links successfully: "newInstancing(<x = nodeOfProto(@frames [act])>, @frames [walk])". That covers the name, the reference and the argument.